Pressing undo while the last checkpoint's file is still being written only shows a wait dialog. The image is not restored, and the user has to press undo again afterwards. One press should be enough: undo should restore the image as soon as the save finishes.

Today `undo()` takes the last CheckPoint and checks whether `getSavedUri()` is set. It calls `restoreOrWait()` and removes the checkpoint only if it was already written. While the save is RUNNING, `restoreOrWait()` just sets `waitingForSave` and shows the loading dialog. `SaveTask.onPostExecute` then clears the flag and dismisses the dialog without touching the bitmap. So the checkpoint stays in the list purely so that a second undo press can do the actual restore.

I could keep that bookkeeping and retry on the user's behalf. It is simpler to have the save task finish the job. When `waitingForSave` is set, `onPostExecute` loads the bitmap from the file and hands it to `editorHost.setBitmap`, skipping this if the load returns null. Then `undo()` can always drop the checkpoint and call `restoreOrWait()` on it. The javadoc and comments describing the old two-press behaviour need updating too.

A test should start an async save, change the bitmap, call `restoreOrWait()`, idle the main looper, and check that the original pixels are back.